The event bus is written against opaque single-letter library names like k_2, d_2, e_2, c_2 and b_2, and calls like Q2, k6, a and b. Nobody can tell what the bus subscribes to, how it filters by type, or what unregister actually does. The bus should be expressed in terms of the real RxJava types and methods, with behaviour unchanged. That way it can be read, reviewed and kept in line with the rest of the project, which is being cleaned up the same way.

Today the bus is a subject built as e_2 around c_2.k6(). Typed streams come from bus.Q2(T::class.java). Each subscriber maps to a b_2 group that accepts k_2 handles through a(), and unregister calls b() on the group and then drops the map entry. From the shape of the code these are a serialized subject wrapping a publish subject, ofType, Subscription, CompositeSubscription, add and clear. So I'll rename to those types, rx.Subscription, rx.Observable, PublishSubject, SerializedSubject and CompositeSubscription, and change no logic. The one choice that matters is clear() rather than unsubscribe(). clear() releases the current members but leaves the composite usable, which is what b() appears to be. Since the map entry is removed right after, either would work here, but I'd rather not change semantics in a rename.

The bind extension in the same package takes the old subscription type as its receiver, so it has to move to Subscription too. Otherwise callers stop compiling. I should probably also look through the rest of the project for imports of the old l.* names. Behaviour to pin in a test: events posted to bus reach a typedBus observer only if they match its type. Registrations for equal subscribers collect into one group. unregister stops every one of them and then removes the entry.